The Repeat Workout dialog builds its own layout inline: a "Repeat on" weekday row, an "Until" month and a summary line. It should instead show the same repeat sheet content the calendar uses elsewhere: the workout title, Repeat On, the Until month starting from the day after the workout, and how many workouts will be created through the until date. That keeps the repeat flow consistent across the calendar. The Repeat button must still stay disabled until at least one date would be produced.

Right now `RepeatDialog` fills `DialogContainer` with hand-written content. A "Repeat on" section lays out `DayOfWeek.values()` from Monday to Sunday as pressable boxes showing narrow day names, coloured `c.accent` when selected. An "Until" section holds a `CalendarMonth` with `minDate = start`. A text line reads "Pick at least one day to repeat $title." when `dates` is empty, and otherwise "$title will be added on N days." That empty-case wording also appears when days are picked but none fall within the range, which reads oddly. None of this is shared with the calendar's other sheet content, so the two can drift apart.

I plan to hand `DialogContainer` the shared sheet body, `CalendarSheetContent2` in kind 0, and pass it everything it needs: title, colours, weekdays, the toggle callback, end date and its setter, today, start and the computed dates. This file already calls composables with the composer passed by hand (see the note on `RepeatDialog` just below). So I will wrap the content with an explicit key through `androidx.compose.runtime.internal.f_2.c`, passing `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. The purpose of that wrapper name is unclear, so I will keep its use limited to this one call. I keep `ActionBar` with `enabled = dates.isNotEmpty()` unchanged, so an end date equal to the start, or weekdays missing from the range, still disables Repeat.

I still need to check that the shared content starts the Until month from the day after the workout, and that its count matches `dates.size`. The caller in the calendar screen is also changing to give haptic feedback after repeating, and its wiring needs a look. Tests should cover four things: Repeat stays disabled when `dates` is empty, toggling a weekday reaches `onToggleWeekday`, end-date picks reach `onEndDateChange`, and the summary count matches the dates produced.